The quiz screens use placeholder names that hide what things do. Examples are resultLive3 and resultLive4, a companion field called viewModelProvider that actually holds an ApiService, and numbered classes such as QuizFragment2 and QuizFragment3. Rename them for what they represent so the quiz flow is readable and safer to maintain. Behaviour must not change.

In QuizFragment the companion exposes `viewModelProvider`, but it lazily casts provider 14 to ApiService, so the name is wrong. The fragment also observes `resultLive3` and `resultLive4` on QuizViewModel. From how they are used, `resultLive3` is the live data QuizStartFragment sets with the quizId/moduleId pair when a quiz starts, so I'm calling it `startLiveData`. `resultLive4` is observed with the observer of index 3, and it probably carries the last attempt, so it becomes `lastAttemptLiveData`. I'm keeping the observer indices, the provider indices and the types exactly as they are, so nothing moves at runtime.

These are public members, so every reference has to change together. That means QuizViewModel's declarations and QuizStartFragment's assignment to `startLiveData` and its own `apiService` field. It also means the numbered classes, which become QuizResultFragment, QuizReviewFragment, QuizReviewQuestionFragment, QuizResultViewModelFactory, QuizResultRepository, QuizQuestionViewModel and QuizStatusObserver, plus the imports in ProfileDependencyProvider. I still need to search for any other uses. A compile check plus a test confirming that the start pair reaches the observer bound to index 6 should be enough.